The RSVP form screen loads its static form definition from the bundled asset "static_form.json" through unclearly named JSON classes (f_2, a_2, with methods a and b). It should use the standard Gson API that the rest of the project uses, so this loading path is readable, builds against the real library, and parses the form into the same list of RSPVModule items as before.

Today loadFormFromAssets opens "static_form.json" from assets. It builds an f_2, takes a Type from an anonymous a_2<List<RSPVModule>> subclass by calling b(), and passes an InputStreamReader plus that type to gson.a(...), casting the result to List<RSPVModule>. From their use, these are probably Gson, TypeToken, getType and fromJson under unclear names. Other new code in the project, such as EditProfileFragment, already imports com.google.gson.Gson and com.google.gson.reflect.TypeToken, and the Robolectric tests import com.google.gson.Gson, so this file should use the same classes rather than keep its own odd imports.

I am only swapping the types and calls: Gson instead of f_2, TypeToken with getType() instead of a_2 with b(), and fromJson instead of a. The anonymous subclass stays, since it is how generic type capture works. The IOException handling with helper.logDebug stays as it is. After this, the d.g.d imports are probably unused elsewhere; that still needs a check. A test should load the activity and assert that formItems holds the entries from static_form.json.